The mock exam start page always shows the same scoring rule: 1 point lost per wrong answer, and the exam fails once wrong answers exceed 10. Every stage gets this text, even though stages score differently. Stage 1, for example, has 50 questions, 2 points per wrong answer and a limit of 5 wrong. Learners are told the wrong pass criteria. The rule text should match each stage's real scoring. The tests should also cover resuming an exam after the early-submit prompt and letting the countdown run out.

In `MockExamActivity` the text for `tvScoringRule` is a fixed string, "每错1题扣1分，错题累计超过10道". The exam standard line already varies by stage. The stage-1 test asserts the 2-point, 5-question wording, so it expects per-stage text that the activity never builds. The fix is to build the sentence from `StageScoreCalculator.getQuestionScore(stage)` and `getRequiredCorrect(stage)`. The scores test already checks those values against the rule table. The name `getRequiredCorrect` is unclear for a "wrong answers over X" limit. The values it gives there (10 for a 100-question exam, 5 for stage 1) probably fit, but I should confirm that for every stage. Taking the numbers from the calculator keeps the page in step with the real scoring, instead of adding a second, hand-kept table.

For tests, I want the rule and standard text checked per stage, not for two hard-coded stages. `ExamScoresTest` already loops over stages with `rule = [count, score, limit]`. So I launch `MockExamActivity` with `INTENT_KEY_STAGE_ENUM` in that loop and assert "45分钟\n${rule[0]}题" and the matching scoring sentence. That loop needs the `MockExamActivity` import. The text assertions then come out of `ExamMockTest`, which keeps only the pass-rate check.

The flow test is missing one path. After the early-submit dialog shows "剩余时间：44:49", tapping `tvContinue` should resume the countdown. When it reaches zero, the exam should hand in by itself. I will click continue and tick the clock forward. Then I assert that the header reads "倒计时0:00", that the new dialog's `tvTime` says "考试时间已到", and that `tvContinue` is `View.GONE`, since resuming after time-up must not be offered.